The order detail screen cannot refresh what it shows or mark the notification it was opened from as read. It needs to reload a task order or a question by the id already set, and clear that notification, so readers see current data and no stale unread flags.

OrderDetailPresenter already has the work inside it. loadOrderDetail reloads the order by the id the screen set with setDetailId. loadOrderDetailLogged goes through the summary lookup for question mode. markRead(Long id) sends a form that carries only that id. What the screen lacks is an entry point per mode and a read call that takes the notification id it was launched with. So I mean to add thin public methods that hand off to these existing ones: refreshOrderDetail, refreshQuestionDetail, and readNotify(long). I won't copy their bodies, so each request keeps a single path.

readNotify takes a primitive long and boxes it into markRead's Long, so a null id can't reach the form from this side. The screen still needs a look to confirm it calls setDetailId before either refresh, since both rely on that id. A test should check that each new method starts the same request as the method it delegates to.